Robolectric tests that open the app's screens (the article pager, deep-linked article and main activity tests) never close those screens. The app's event bus outlives a single test, so a screen left open in one test can keep hearing events during the next one. Every screen a test opens should be shut down when that test ends, so tests stay independent of each other.

Today each test class builds its activity on its own. It calls Robolectric.buildActivity(...).setup(), then the static StandIn.settle(), and uses the activity. ArticlePagerTest does this in open() and in aDeepLinkOpensThatStory, and SectionFeedTest and MainActivityTest repeat the same pattern. The controller is never closed, so nothing ever pauses, stops or destroys the activity. The app's event bus lives longer than a test, so a leftover screen probably stays subscribed and reacts in the next test. That would make test results depend on the order the tests run in.

The StandIn rule already brackets every test with before() and after(), so it is the natural owner of the cleanup. I'll give it an instance method, start(type, intent), that builds and sets up the activity, records its controller, settles and returns the activity. after() then walks the recorded controllers and calls pause().stop().destroy() before stopping the server. Putting this in a shared helper is better than adding tear-down code to each test class, which would leave a fresh copy to forget in every class. MainActivity is started with a null intent, and buildActivity probably supplies a default intent in that case, but that needs a check. In ArticlePagerTest the Robolectric and ActivityController imports are no longer needed. The tests should still pass as before.